When a game hands the SDK a pay request with a field left out (no ext on a purchase, or no item name when opening the recharge page), the caller should get a clear failure back through its result callback and no payment page should open. Today a missing field probably either opens a broken page or never answers the callback, leaving the game waiting.

The purchase and page flows build the recharge page URL from the UnionPay fields. The existing checks show empty values encoded as-is (skuDesc= blank) and roleName URL-encoded. A null ext or skuDesc is a different matter: dereferencing it probably throws partway through. That exception probably escapes on the worker or main thread, so the Result never completes, or it is thrown after the web view is already up. I want a null to end the flow early. Any exception raised while preparing the page should reach the callback: purchase reports its usual "error " plus the exception text, and pageHelper reports a code of -1. Nothing should be shown after that. I would rather route the failure through the existing error paths than add special null checks for each field, because another field could be missing next.

The tests should pin down both routes. After a purchase with setExt(null), the result starts with "error java.lang.NullPointerException" and webView() is null. After pageHelper with setSkuDesc(null), the failure starts with "-1 " and again no web view exists. Each case advances the clock a second first, like the neighbouring cases do, probably so a repeat-click guard does not swallow the call. ShadowDialog is reset beforehand so an earlier page cannot leak into the check.